RSA encryption in RsaEncryptor requests its cipher by algorithm name only, so the mode and padding are whatever the JCE provider picks by default. Output can therefore differ between providers or platforms. Encryption should use a fixed, explicit padding that matches the block sizes the code assumes.

Right now RsaEncryptor builds a public key from an X509EncodedKeySpec and then calls Cipher.getInstance(keyFactory.getAlgorithm()). That passes just "RSA", so the transformation's mode and padding come from the installed provider's defaults. The comment already admits as much. The method then goes on to encrypt block by block, tracking a start offset and a block count. The chunk size it uses probably assumes PKCS#1 v1.5 padding, which leaves 117 bytes of payload per block for a 1024-bit key. If a provider defaults to a different padding, that chunk size no longer fits, and the decrypting side could also disagree. I'll name the full transformation, "RSA/ECB/PKCS1Padding", and update the comment to match. I'm not going to derive the name from keyFactory, because that only yields "RSA" and brings back the same ambiguity.

The chunking loop itself still needs a look to confirm its block size agrees with 117. The decrypting side, wherever it is, should be checked to make sure it uses the same padding. A test should round-trip data longer than one block through encryption and matching decryption, and check that each output block has the key's modulus length.